Request URLs are hard-coded as full literal strings in presenters, fragments, activities and dialogs, and they point at inconsistent hosts. Moving the backend, or fixing one endpoint, means hunting through many files. Every request should take its endpoint from one shared, centrally maintained definition.

In WebContentsPresenter, getAgreement passes a literal listAboutUs URL to ZmOkGo.request, and the activity-detail call does the same with a literal activityList URL. Across the app the same endpoints appear with different hosts. AboutUsPresenter uses another host for listAboutUs, and HotMessageListFragment has its own activityList address. So two screens can hit different servers for the same resource. The cause is that each caller builds its URL inline. There is already an API class that most callers use for getParams, so it is the natural home for endpoint URLs too. I'll reference fields like API.listAboutUs and API.activityList.

I could instead keep a base-URL constant and concatenate paths at each call site. That still scatters path strings, though, and named endpoints are easier to grep. Everything else stays as it is: the params, tags and listener types. The same swap has to happen in every file that calls ZmOkGo.request, including the login calls in BaseRecyclerFragment and BaseRecyclerFragment2. Each one also needs a matching field declared in API. A useful test asserts that each endpoint field resolves to the expected host and path. After that, grep for leftover literal URLs.